The history calendar and the session detail screen pass text styling to IxveliaText with the names `type` and `align`. The shared text component should instead follow the names Compose's own Text uses, `style` and `textAlign`, and the newer screens (today, plan editing, reminder settings) are written that way. These two screens need to use the same names so the project builds against one text component signature and reads the same everywhere. What each screen displays and how it looks should not change: the same strings, text styles, colours and centring.

Right now HistoryScreen and SessionDetailScreen call IxveliaText with named arguments `type = IxveliaType.title`, `subtitle`, `caption`, `bodySmall` or `displayTimer`, and the weekday header row passes `align = TextAlign.Center`. The new home, plan and profile screens call the same component with `style = IxveliaType...`. So the component's parameter is named `style` now, and any call that still says `type` no longer compiles. That mismatch is the whole problem, because both screens in this file are built from IxveliaText calls.

I am keeping the rename instead of adding `type` back as an alias on the component. Keeping two names for one setting would let the old spelling come back into new code, and `style`/`textAlign` is what anyone who knows Compose's Text expects to type. The fix here is mechanical. At each call I swap `type =` for `style =` and `align =` for `textAlign =`. The values stay the same, the positional text and Modifier arguments stay the same, and so do the `color` arguments such as `IxveliaColors.success` and `MaterialTheme.colorScheme.onSurfaceVariant`. I still need to check the component's parameter order, though. Calls like `IxveliaText(it, Modifier.weight(1f), textAlign = ...)` pass the modifier by position, so Modifier has to stay the second parameter.

There are a few places I could miss. The month header between the ‹ and › buttons, the day number in each calendar cell, and the dot line under it all need updating. That dot line picks a space, ● or ○ and uses caption style. The legend line, the selected-date title, and each session row's date, "马步" label and time title need it too. On the detail screen the `displayTimer` text and the footnote about 有效时间占比 need the same fix. Some calls pass no style at all, such as the date and 已完成/未完成 lines on the detail screen. Those keep their defaults and need no edit. I will search the file for any leftover `type =` or `align =` on IxveliaText. A named `align` would probably compile if the component kept some other parameter called that, so I don't want to rely on the compiler alone.

Behaviour must not change. The calendar still starts the week on Monday, and the month buttons still move `month` first and then reset `selected` to the 1st of the new month. The dot still shows filled when any session that day is COMPLETED. The monthly effective-minutes figure still uses integer division. None of that logic changes, only argument names.

Other call sites outside this file probably need the same rename: IxveliaStat internals, the top bar, anything else under core.ui and other feature screens. IxveliaText's own definition also needs a look, to confirm it maps `style` and `textAlign` through to the underlying Text exactly as `type` and `align` did. The screens should render the same. If the component's default style changed along with the rename, the unstyled calls here would shift, and that is worth checking.

For tests, the main guard is that the project compiles. Beyond that, a Compose UI test on HistoryScreen with a few sessions would be useful. It would assert that the weekday labels 一 to 日 render, that the ● and ○ markers appear on the right days, and that tapping a session row calls onDetail with its id. A matching test on SessionDetailScreen would check that the effective time and 已完成/未完成 text show up. If there are screenshot tests, they should show no visual difference for these screens.